The Mutual funds research page is only a placeholder. It prints whatever the server sent as one raw block of text and offers a single Refresh button, which always asks for everything with an empty query. Users cannot search by name, filter by plan, page through results or compare funds.

The page should let them do all of these, and results should follow what they type without sending a request on every keystroke.

Separately, the paper trading switch in the safety section of settings does nothing when tapped. It should actually switch paper trading.

Today the fund research branch of ShellContent.e draws a notice. The notice shows String.valueOf(state.fundResearch), or a loading message when that field is null. Below it sits a Refresh button that invokes `first` with "", "" and 0. There is no state for a query, a plan, a page or a selection, so the screen cannot support any real research. The safety section has a separate gap. The settings screen builds its section callbacks from the ShellContent it is given, and the slot for the paper switch is passed as null. ShellContent simply has nothing to carry that callback.

For the page, I want to keep four pieces of remembered state in this composable: query, page, plan and the compared funds. The search itself should run as an effect keyed on the query, plan and page values. The effect waits 300 ms and then calls `first` with the current values. A Refresh button would not do the job, because users expect results to follow their typing. Calling the server directly on each change would flood it while someone types.

I'll write the effect as a small EffectLoop whose first step returns 300 and whose second step invokes the sink and returns -1. The values it searches with are read at the moment it fires, not when it was created. If the effect restarts whenever its keys change, which I expect but still need to confirm, a burst of keystrokes collapses into one request. The compared list stays out of the keys, since comparing funds is local and should not trigger a search. The effect also fires on first composition, with "", "all" and 0. Before, the plan was sent as "", so I need to check that the refresh handler and the server accept "all". Page could in principle be null, so I fall back to 0 there. The drawing itself moves to FundResearchPage, which receives the states, ClientState, `first` and the document handler from the composition local. `first` is cast both to ComposableFunction3 and to Function3, so I need to confirm that the callback object behind it satisfies both.

For the paper switch, I'll add an onPaperSwitch field and an eight-argument constructor. The existing seven-argument constructor forwards to it with null, so other callers keep compiling and behave as before. MainScreenKt, which builds the kind 1 shell, must pass onViewModelAction. AuthScreenKt must then wrap shell.onPaperSwitch in a CallbackAdapter where it currently passes null. SectionContent has to route kind 8 to PageContent so the switch is actually drawn.

A test should pin down several things. Changing the query triggers no search before 300 ms and exactly one search afterwards, using the latest query, plan and page. Rapid changes produce a single call. A null page is sent as 0. Changing only the compared funds triggers nothing. Tapping the safety section's paper switch reaches the view-model action rather than being dropped.